The rate dialog builds its window through a `DialogBuilder` wrapper whose methods have opaque one-letter names (`t`, `a`). It colours its dark-mode text with `androidx.core.content.a.c`. It is hard to tell what these calls do, and they tie the code to helpers that other dialogs in the app are moving away from. The rate dialog should be built with the standard AppCompat alert dialog and colour lookup. It must look and behave exactly as before, in both light and dark mode, so it stays readable and consistent with the other dialogs.

Today `RateDialog` creates a `DialogBuilder` from the context and inflates either the RTL or the LTR layout. When `config.darkMode` is set, it gives the root view the dark background and colours `tipView`, `resultTitleView` and `resultTipView` through `androidx.core.content.a.c`. It then calls `builder.t(dialg)` and assigns `builder.a()` to `dialog`. From how they are used, `t` probably sets the custom view and `a` probably creates the dialog, but the names do not say so. The same wrapper pattern appears in `SettingsDialogHelper` and `ChoiceDialog`, which are being moved to `AlertDialog.Builder` too. So I want this class to use the same public API rather than keep its own variant.

The fix is direct. I import `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`, build with `new AlertDialog.Builder(context)`, and replace the two opaque calls with `setView` and `create`. The three colour calls become `ContextCompat.getColor` with the same colour resource. I could instead keep `DialogBuilder` and just rename its methods, but that keeps a private wrapper alive for no gain. The rest stays as it is: the RTL layout choice, the star click listeners and the `OnCancelListener` on the created dialog.

One thing still needs checking: the type of the `dialog` field has to accept what `create()` returns, an AppCompat `AlertDialog`. I also need to confirm that no other code in this class relies on members that only the old builder had. A test should open the dialog in LTR, RTL and dark mode and pin down three things: the custom view is shown, the dark text colours match the resource, and cancelling still reaches the cancel listener.